Every Robolectric test class that drives the app repeats the same setUp/tearDown pair that starts and stops AppDriver's server. The boilerplate is duplicated across many test classes and easy to get wrong in new ones. The server lifecycle should come with the driver field itself.

Right now InactivityLockTest, like ExitTest, DateTimeTest, the Framework*Test classes, the Settings*Test classes, GPSCaptureTest and EventJarsTest, holds a private final AppDriver. Each class then has its own @Before that calls app.startServer() and its own @After that calls app.stopServer(). If a new test forgets the @After, the server leaks into the next test. The fix is to make AppDriver a JUnit rule that starts the server before the test body and stops it afterward, even when the test fails.

With that, each class just declares a public final AppDriver field annotated with @Rule. JUnit requires rule fields to be public. The After and Before imports become Rule. I would pick a field rule over a @ClassRule, because every test needs a fresh server, just as it has today.

AppDriver itself has to implement the rule, probably by extending ExternalResource. Its after step must tolerate a server that failed to start. I also need to check that the rule still runs inside Robolectric's sandbox, the same way @Before and @After do now.